The 50 ms haptic tick on taps is written as a bare number in many click handlers across the app. Other shared magic numbers, such as the 480x320 camera size and the flash timing, are repeated the same way. Changing the feedback feel means hunting down every copy. The app should define these values in one place.

In MySightingsFragment, the item click listener on mSightingList calls mVibrator.vibrate(50) before it looks up the selected Sighting and starts SightingDetailsActivity. The same literal 50 is also used in the other list fragments and activities, in ShapeFragment, and in CaptureTrajectoryActivity and MainActivity. The engine camera size 480x320 and the 75 ms flash delay are repeated the same way. Nothing ties these copies together, so one can drift from the rest without anyone noticing. I'm putting them into a shared constants class in com.tw.soltemex.util next to the other helpers. The other option is a per-class field, but that still leaves one copy per class.

For this file the job is only to import the constants class and pass HAPTIC_FEEDBACK_DURATION to vibrate. The constant has to keep the value 50 so tap feedback does not change. Several comments elsewhere still say "50 ms", so they need a look if the value is ever changed. No behavioural test is needed. A compile check and a quick check that the constant equals 50 are enough.